In the filter bottom sheet, choices made before pressing apply do not stick. When I pick a gender or toggle a tag, the sheet recomposes and the selections jump back to whatever the view model already held. This happens with tags from the remote config and with tags from the bundled raw file, so filters are hard to build up. Pending selections should survive recomposition until the user applies or closes the sheet. Separately, the thumbnail card background keeps shimmering after loading has finished. It should show a static placeholder once loading is done.

The filter sheet composable rebuilds all of its working state from the view model on every composition. selectedFilterOptionList is a fresh ArrayList copied from viewModel.selectedFilterItems.targetState. gender is a plain local var seeded from viewModel.selectedGender.value. genderItems and tagItems come from genderFilterItems and tagFilterItems called with view-model values. In the raw-resource branch, the FilterItem list is a new ArrayList filled again from the parsed JSON. Any change the user makes to those lists or to gender is lost on the next recomposition, and the FilterItem selection flags go back to the view model's committed state.

My fix is to keep these objects across compositions. The selected-options list, genderItems and the remote tagItems each get wrapped in remember with their current initializers. gender becomes a remembered mutableStateOf used through a by delegate. That delegate needs the setValue import because gender is reassigned. For the raw branch I remember an empty ArrayList and fill it only when it is empty. readRawTags and the JSON parsing still run each time, but the list identity and each item's selection state are kept, which is the part that matters. Copying selections back into the view model on every change would also work, but it would commit choices the user has not applied, so local remembered state fits better. I use remember without keys so that recomposition never resets the working copy. The cost is that a config or view-model change while the sheet is open is not picked up, which is worth checking. isFilterApplied now reads the remembered gender for its initial value, which gives the same result on the first composition. isChanged stays a plain var, and I want to confirm it is not needed across recompositions.

For the card, the background currently calls shimmerBrush(400f) unconditionally. I make it depend on isLoading.value and fall back to placeholderBrush() otherwise. I still need to confirm that placeholderBrush is reachable from this scope and that isLoading is the right state for this card.

Tests should cover three things. After toggling a tag and forcing a recomposition, the tag is still selected, on both the remote-tags path and the raw-tags path. A chosen gender survives recomposition and reaches onApplyFilter. The card shows the shimmer only while isLoading is true.